Two problems show up when backups overlap or stop early. When a second backup is refused because one is already running, its cleanup still runs. That ends the running backup's foreground state and removes its notification, even though the running backup is untouched. When a backup is stopped very early, before its work has been set up, its cancellation handling fails. The backup is then probably left recorded as the active one. A refused backup should leave the running one alone, and a backup stopped at any point should clear itself as the active backup.

Right now `BackupWorker.doWork` always calls `finishWork(backupType)` from its `finally` block. The comment there says this covers every path, including the early returns. One of those early returns is the "Backup already running" branch. It fails the second worker without touching anything, but the `finally` still calls `finishWork`. Judging by what the running backup then loses, `finishWork` is what clears the foreground flag in `BackupPrefs` and removes the foreground notification. Those belong to the first backup, so the refused worker is tearing down state it never owned.

The second problem is in the `CancellationException` branch, which calls `backupWork.handleCancellation()` unconditionally. `backupWork` is a lateinit property assigned partway through `doWork`, so a stop that lands earlier makes that call throw. The status reasoning that follows (network, battery, user cancel) then never runs. I think the active backup id is then left behind, but I should confirm where it is actually cleared before trusting that.

For the refusal, I'll set a local `refused` flag in the "already running" branch and skip `finishWork` when it is set. The alternative is to make `finishWork` smarter, for example checking whether the id it clears belongs to this worker. That touches shared cleanup I'd rather not reason about for every path. The refused worker never started anything, so it has nothing to clean up, and the flag says exactly that. I'll update the `finally` comment so it names the exception. For early cancellation, I'll guard the call with `::backupWork.isInitialized` and let the rest of the branch run as usual.

`resolveMessageResId` in `BackupCancelledException` writes a static `messageResId`. If two workers can now reach cancellation handling close together, making it `synchronized` avoids them interleaving on that field. It is a small change alongside the others.

For tests, the existing "already running" test marks a backup as running from another thread and then runs a second worker. I'll extend its setup so the running backup also holds the foreground: set `setForegroundActive(true)` and post a notification under `foreground_backup_notification`. Then I'll assert that both survive the refused run, alongside the existing checks on FAILED, empty output and an untouched data directory.

The early stop needs a way to cancel before `backupWork` exists. The first progress report is probably early enough. I'll install a `WorkerFactory` in the test `Configuration`. When a test flag is set, it builds `BackupWorker` with copied `WorkerParameters` but a wrapping `ProgressUpdater`. That updater cancels the work by id and then delegates. When the flag is off, the factory returns null so the default factory is used. The cancel-by-id code already inlined in `cancelledRun` becomes a shared `cancel(UUID)` helper. The new test expects CANCELLED, then polls briefly until `getActiveBackupId()` no longer equals the request id, because cleanup may finish after WorkManager reports the state. Finally it asserts the id is null.